Several Robolectric tests lay out a RecyclerView by hand before reading row text, and each does it differently. SessionTest uses a fixed 480×800 box, so rows below the fold may have no view. I want one shared way that gives every row a view.

EmployerTest and LoanTest each measure the list at an exact width of 1080 with an UNSPECIFIED height, then lay it out to the measured height. That way every adapter row gets a child view. SessionTest's firstMessage instead calls measure(0, 0) and lays out into a fixed 480×800 rectangle. That only happens to work while the rows fit inside it. Copying the same two lines into each test lets them drift apart.

I'll put a small static helper on Flow, which already holds the shared test plumbing, and have all three call sites use it. Flow then needs the View and RecyclerView imports, and LoanTest no longer needs its View import. The helper should keep the unbounded height, because a fixed height would defeat the point. The test to watch is LoanTest: it reads child views 0 to 2 by index, so it should still find all three children.